Loading an image by Uri through BitmapUtil crashes when the file at that path cannot be decoded, for example because it is missing, unreadable or not an image. Both the plain and the blurred loaders should handle this by returning no bitmap instead of throwing.

Right now getBitmap(Uri) and getBlurBitmap(Context, Uri) call BitmapFactory.decodeFile(uri.getPath()) and pass the result straight on. The next step in both is getBitmap(bitmap, w, h) with 450×600 or 270×360. decodeFile returns null when the path doesn't exist or can't be decoded, and the scaling helper probably reads the bitmap's dimensions, so it fails with a NullPointerException. In the blur path on SDK_INT above 16 the null would also reach the RenderScript code.

The fix is a null check right after decoding in each method, returning null early. I'm not pushing the check into the scaling helper, because the blur method does more work after scaling and should stop before any of it. Returning null matches what decodeFile already does, so callers see the same contract. Callers probably need a look to make sure they handle a null result. A test should feed a nonexistent path to both methods and expect null with no exception, and a valid image should still come back scaled.